Screens that need Body 1 copy with a few emphasized words have no simple way to get it: callers must build styled text by hand, and the results drift. Plain strings using double-asterisk markers should render as Body 1 with those runs bold, consistently across the app.

RdcBody1Text already applies Body1Style and falls back to the theme text color when color is unspecified, and it probably has an overload taking an AnnotatedString, since I pass one positionally. What is missing is a wrapper that accepts a plain String with **bold** markers. The project already has xMarkdownToAnnotatedString in common.ui.utils, so I reuse it rather than writing another parser. That keeps bold handling in one place, and I do not need to pass fontWeight, which would bold the entire text.

The wrapper exposes only text, modifier, color and testTag. textAlign, maxLines and overflow keep the defaults of RdcBody1Text, and I can add them when a caller needs them. I still need to check how the helper treats unclosed or nested asterisks. A test should pin that the marked run carries a bold span, the markers do not show in the output, and plain text without markers is unchanged.